New falling blocks never have their third cell one row above the row shared by the first two, so some shapes never show up. Block generation should let that cell step either way vertically, so every shape can appear and play has its full variety.

A `Block` builds its cells as `xs`/`ys` arrays, where each cell probably steps away from the one before it. The third cell never lands on `ys[1] - 1` when the first two share a row, so the step after a sideways move probably only ever goes one vertical way. I will fix this where a new `Block` picks its offsets, so that the step can go up or down. Patching it later through rotation or mirroring would hide the cause and skew how often each shape turns up.

An upward step can give a negative `y`. I still need to check how spawning and collision treat cells above the origin, and shift or normalise the block if they need it. The fixed `horizontal` and `vertical` layouts have to stay as they are. Generation is random, so the test builds up to 600 blocks and asserts that at least one has `ys[1] == ys[0]` and `ys[2] == ys[1] - 1`. That pins the missing case while keeping the chance of a false failure small.